In the cart screen, "select all" breaks once the cart holds more goods than fit on screen. On a normal phone-sized display, checking or unchecking the select-all box does not reliably cover the rows scrolled out of view, so the total and the pay button can end up wrong. Separately, typing 0 into the goods-count dialog is accepted, although the count should never be zero. Select all should work for every cart item whatever the screen height, and a lone 0 should snap back to 1.

Today setAllCheckStatus walks the cart's keys and pairs the i-th key with mListCartItems.getChildAt(i), then sets that row's checkbox. getChildAt only covers rows currently on screen, so for the rows off screen it returns null and the call to findViewById on it fails. The keys also go into selectedItemsIds whether checking or unchecking; on uncheck the code counts on each row's listener to remove its key again. An off-screen row has no listener to fire, so its key would stay selected even though the user cleared everything. The existing test only passes because it forces a 1000dp-tall screen so every row is visible.

I don't want to rebuild the adapter around a per-item checked model just for this. The smaller fix follows the current structure: add keys only when checked is true, and skip the checkbox update when getChildAt(i) is null. The rows on screen are still set through their checkboxes, and the off-screen keys end up selected or not purely through selectedItemsIds. The single total refresh after the loop stays as it is. In afterTextChanged in the count dialog, I treat "0" the same as an empty field, setting "1" and moving the cursor to the end.

For tests, I keep the 1000dp config for the flows that press rows, and reword its comment. I add a 360x640dp case with eight goods that asserts fewer than eight children are laid out. Select all should then toggle the total to "合计：" with the pay button disabled, and back to "合计：3080积分+49元". In the existing count-dialog flow, entering "0" should read back "1".